Several dialogs in the app each reach a different verifier object for the same signature string, and these objects name the method differently: readFingerprint in some places, certificateHex in others. This makes the code confusing and spreads one concern across many modules. I want all of these dialogs to use one shared verifier. The dialog's dismiss handling also goes through an opaque listener class with a numeric type code, and I want that to read plainly. Behaviour must stay the same.

BindSuccessDialog runs two checks. One calls SessionVerifier.readFingerprint and compares a 31-character slice, 2316 until 2347. The other calls ResourceVerifier.readFingerprint and compares 2756 until 2787. Each check also draws from that object's random. Other dialogs do the same thing through ConfigVerifier, IntegrityChecker and SignatureChecker, and some of those use certificateHex. I want these to collapse onto one security.SignatureVerifier with a single getSignature call. I could rename every reference in each body. Instead I'll import the shared object under the old local names. That keeps the diff small and leaves the references to random and fail() untouched. The catch that treats a short string as failure also stays unchanged. For that to work, the shared object has to expose random as well as getSignature. I still need to confirm this, and confirm that it returns the same string the old methods did. If it doesn't, every slice comparison shifts.

The dismiss listener is app.dialog.DismissListener2(this, 0). According to the comment, type 0 routes to dismissCallback and does nothing when the callback is null. A lambda that calls dismissCallback?.invoke() says the same thing directly, so this dialog no longer depends on that class. Whether the class is still used elsewhere needs a look. UserProfileDialog and UserNotFoundDialog need the same import and call swap. A test should pin down that dismissing the dialog invokes the callback exactly once, and does nothing when the callback is null. It should also check that getSignature's output matches what the old per-module methods returned.